Inbox messages arrive from the server, but the app has nowhere to read them. Users need an inbox list, newest first with unread ones in bold, and a screen for a single message. That screen shows its icon, subject, sender, date and HTML body, and offers delete and, where allowed, share. Opening a message should mark it read.

Message already parses the server's fields into mIcon, mCreated, mState, mSubject, mFromDisplay, mSummary, mBody and mSharable. It is Parcelable, so it can travel in an intent extra. The only public accessor it has, though, is getMessageId. The new inbox adapter and message screen need every one of those fields. So I'm adding plain getters for them. I'm also adding one setter, setState, so the screen can flip the message to "read" locally once the read request succeeds. That way the bold styling and any unread count reflect it without a reload.

mCreated holds the raw API string. I'll have getCreated hand back a Date through DateTimeHelper.parseApiDate rather than expose the string, so that callers can use formatDate or formatRelativeTime directly. What parseApiDate does with a null or malformed value still needs a look, since both formatters will receive its result. A test should pin down that a parcelled Message round-trips these fields and that getCreated parses a known API date correctly.